The purchase screen's close, monthly plan, one-time plan and restore buttons each carry their own inline click handler. I'd like their click handling to live in one shared place that works out which button was tapped. Tapping a plan must still select it and move the highlight border onto it, and the screen should still open with the one-time plan bordered. A test should guarantee this.

Right now IapActivity sets four separate lambdas. btnClose calls cancelAndFinish(), btnMonthlyInside sets selectedProductType to ProductType.SUBSCRIPTION, btnOneTimeInside sets it to ProductType.ONE_TIME, and txtRestore calls restorePurchases(this). I'm replacing these with one IapButtonClickListener. It takes a numeric code and the activity: 0 for close, 1 for monthly, 2 for one-time, 3 for restore. The listener has to reproduce each action exactly, so the codes and the view ids must stay matched. Integer codes are more fragile than an enum or the lambdas, so I'll keep the mapping in this one spot. It's also unclear what the listener should do with a code it doesn't know. The listener lives outside the activity, in a package oddly called unnamed. That means cancelAndFinish, restorePurchases and the selectedProductType setter need to be reachable from there, and I still need to check their visibility.

The border is the subtle part. Moving the border probably happens as a side effect of assigning selectedProductType. So the listener must go through that property and not some lower-level state, or the highlight will stop following the selection. The test should check the starting state: one-time bordered with premium_button_withborder and monthly with premium_button_withoutborder. After a click on monthly, selectedProductType should be SUBSCRIPTION and the borders should swap. After a click on one-time, it should be ONE_TIME and the borders should swap back.